When someone writes a product review and takes a photo for it with the camera, the photo sometimes never shows up in the review. It happens when the review screen is destroyed and rebuilt while the camera app is open, for example when the phone is rotated. When the user comes back from the camera, the picture they just took is gone. They have to take it again, and that is annoying and makes reviews feel unreliable. Whatever happens to the screen in the meantime, a photo taken for a review should always come back and appear in the review's picture list.

The review screen, AppraiseGoodsActivity, builds on BaseActivity. BaseActivity starts the camera, hands it a file to write into, and keeps that destination in the field photoFile, with the number of photos allowed in photoLimit. These are plain instance fields. If the activity is recreated while the camera is in the foreground, the new instance starts with photoFile null and photoLimit at its default. So when the camera result arrives, the activity no longer knows which file it wrote to, and the photo is dropped. This is the standard lost-state-on-recreation problem. It probably also hits any other screen that uses the shared photo flow.

The fix I want is in BaseActivity, not in AppraiseGoodsActivity. Every screen that takes photos goes through BaseActivity, so it should carry its own state. In onSaveInstanceState I store the path of photoFile, only when it is non-null, and always store photoLimit. In onCreate, when savedInstanceState is present, I restore them: photoFile from the stored path if there is one, and photoLimit with a fallback of 1. The restore runs right after super.onCreate, before subclass setup, so the fields are ready well before onActivityResult. A path string is enough because the file lives on disk; only the reference to it is lost. Still to check: whether photoLimit's usual default matches the fallback of 1, and whether any subclass keeps its own photo state that needs the same treatment.

The test should reproduce the real sequence. Open the review screen from the order list and tap the add-picture cell. Choose take-photo and capture the camera intent. Write a small PNG into the cache file named by the intent's EXTRA_OUTPUT. Then recreate the activity and deliver RESULT_OK to the new instance. The picture recycler should then have two rows, the new photo plus the add cell. Without the saved state it would stay at one row.